The editing screen builds its photo and thumbnail file names from a formatted timestamp, and then calls `toString()` on a value that is already a String. This redundant call clutters three spots and gets flagged by static analysis. The wanted outcome is the same generated names with the needless conversion gone, so the naming code is cleaner and lint stays quiet.

In three places in BaseEditActivity I build a name by concatenating a prefix ("photo_" twice, "thumb_" once) with `new SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US).format(new Date())`, wrap that in parentheses, and then call `.toString()` on it. `DateFormat.format(Date)` already returns a String, so the extra call does nothing except add noise and trip "unnecessary toString" warnings. The fix is to drop only that trailing `.toString()` and leave the parentheses, prefixes, pattern and locale exactly as they are.

I am not pulling the three copies into a shared helper. The lines suggest that refactor, but it would change more than this cleanup needs. Nothing in behaviour should change: the photo name built just before the resultSize handling, the name handed to `MediaSaver.saveAsPng`, and the ".thb" thumbnail path under `AppConfig.thumbsDir` all get identical strings. There is no null case to worry about, because `format` never returns null here. A test only needs to confirm that the generated names still match the prefix followed by the yyyyMMdd_HHmmss pattern, and that the build compiles without the warning.